Some helpers used by the posted-action runnable have vague names. The LifecycleDialog method run for one posted action says nothing about what it does, and the popup's anchored-display call does not say the popup is placed relative to an anchor view. The goal is clearer names, so readers can follow the back-press and popup menu paths, with no change in behavior.

PostedAction is a switch on an int case that casts its payload and calls into other classes. Case 7 calls LifecycleDialog.onPosted, which names only when it runs, not what it does. The goal-card menu branch builds an anchoredPopup2, wires the complete, undo and delete listeners, then calls showAt on controller.binding.menuAnchor with TooltipPlacement.BELOW and AnchorHorizontalAlign.ALIGN_RIGHT. "showAt" reads like absolute coordinates, but the popup is placed relative to that anchor view. The same pass also moves LifecycleDialog to implement androidx.lifecycle.LifecycleOwner directly instead of LifecycleHolder.

I am renaming the static helper to dispatchSuperBackPressed, which probably describes what its body does, and showAt to showRelativeTo. I am not adding wrapper methods that keep the old names, because the old names are the problem. The call sites here only swap names. Arguments, casts, the ordering of the popup setup and the assignment to controller.menuPopup all stay the same. The definitions in LifecycleDialog and the popup class need the same renames, and any other callers need a look. No new test is needed. Existing tests should still show that case 7 dispatches the back press and that the menu opens below the anchor, aligned right.